Three tests, for incidents, port incidents and driver check-in evidence, each set up the same slow "foto_lenta" photo endpoint themselves. That setup holds the answer until a latch is released, marks it answered, then returns an error with no image. The copies can drift apart. I want one shared setup, used the same way by all three tests.

Right now BreaksIncidentsTest, PortTest and DriverPointsTest each call server.on("foto_lenta", ...) with the same lambda. It awaits the CountDownLatch for up to 5 seconds, sets the AtomicBoolean, and returns ApiServer.error("Sin imagen"). Each test then builds the photo URL as server.url() + "foto_lenta". All three extend AppTestBase, directly or, in DriverPointsTest's case, through DriverTestBase. That makes AppTestBase the natural home for a protected helper. It registers the handler and returns the URL, which is the only thing the callers need.

I keep the latch and flag as parameters so each test still controls release and checks answered on its own. Once the helper exists, TimeUnit is no longer used in the test files, so that import goes. AppTestBase gains the concurrency imports instead. In DriverPointsTest a local Assests variable is already named slow, which would clash with the returned URL string, so I rename it to asset. The behaviour must stay exactly the same. The existing assertions should keep passing unchanged, and they already cover the screen opening before the photo answers.